When the trade detail screen gets a broadcast for the market the user is currently viewing, it should reset that tab's inner pager to its first page. It still refers to the old tab page fragment type, so this handling no longer lines up with the fragments the pager actually holds. The receiver should work with the current tab fragment type, and the reset should keep working.

In ActionReceiver, the branch for CNTradeDetailActivity reads "currentMarket" from the intent. It compares that value with ExtendedApplication.extraHosts at the viewPager's current index. On a match, it takes the entry from tabFragments at that index, casts it to TabPageFragment, and calls getmViewPager().v(0, false) to jump back to the first inner page without animation. The tab fragment class the activity now uses is TabFragment, so both the import and the cast still name the old type. That is probably a compile error or a ClassCastException at runtime, depending on whether TabPageFragment still exists.

The smallest correct fix is to switch the import and the cast to TabFragment and leave the match logic alone. I still need to confirm that TabFragment exposes getmViewPager() and that its return type has v(int, boolean). I also need to check whether anything else in the project still refers to TabPageFragment. A test should send a broadcast whose currentMarket matches the selected tab and check that the inner pager ends up on item 0. It should also send a non-matching market and check that nothing changes.